Monthly crates misbehave when the configured grid has gaps. When a roll sits beside empty or special slots, its animation should sweep only its own row and column, and any slot left blank in the grid should stay blank through the ending layout. If the player's inventory is full when they claim the reward, the reward should drop to the ground rather than vanish. Separately, when any other plugin is enabled, the roll animation task must not be started a second time. Duplicate tasks and lost rewards make crates unreliable, so both behaviours need regression coverage.

The crate test class currently checks only that closing and reopening works, with the top inventory size at 5. Nothing pins down how the roll animation treats a grid containing blank cells or the "-" and "=" markers, what the ending layout does with blanks, or where a reward goes when the inventory is full. I also suspect that the listener starting the roll task reacts to every PluginEnableEvent rather than only this plugin's own. That would explain a second, duplicate task, but I still need to confirm it in the listener.

To cover the grid, I will temporarily replace "grid-locations" and "ending-grid-locations" on the monthly crates config with a three-row layout. The first row has "-" at slot 4 and a blank at slot 8. The second row has "=" at slot 13. The ending rows mirror this with "c". Clicking slot 4 and waiting five ticks should colour slot 3 in its row and slot 22 in its column, since rolled panes use data 0 to 14. Slot 9 is in neither, so it should keep the background data of 15. After another 200 ticks, slot 8 must still be null and slot 13 must hold the beacon. I will then fill hotbar and storage slots 1 to 35 with stone and click the beacon. Exactly one Item entity should be in the world. I restore the original lists before the final assertion so that a failure there does not leak into other tests.

For the duplicate task, I would rather not depend on the scheduler's internals. Task ids are sequential, so I schedule a no-op delayed task and note its id. I then fire a PluginEnableEvent for an anonymous JavaPlugin and schedule another no-op. The second id must be exactly one higher, which proves nothing was scheduled in between. This is probably less brittle than counting pending tasks, because other tests may leave tasks queued.

The drop-package tests cover the same full-inventory case for their own loot. The code change itself will probably need a guard in the enable listener that compares against this plugin. The roll logic will need to limit its sweep to the clicked slot's row and column and skip blank grid cells. Reward handling will need to drop whatever the inventory cannot hold at the player's location.